The purchase actions still refer to the chain through its old names. The concrete chain class and the abstract chain type it implements have both been renamed, and the model factory's delivery call has a new name. As a result, DeliverAction no longer lines up with the chain package or the factory. The purchase flow should compile against the current names and still deliver purchases exactly as it does now.

DeliverAction imports RealActionChain from the pur.chain package. Its run method takes the abstract ActionChain type and immediately casts it to RealActionChain. It does this so it can reach listener, modelFactory, purchaseInfo and getContext(). It calls listener.deliverStart when a listener is set. Then deliverPurchase casts the context to an Activity and calls modelFactory.deliver with the purchase info, the purchase, getExtras() and a PurchaseListener<DeliverInfo>. The chain package now names the concrete class ActionChain, and the abstract type that run receives is now Chain. The factory's entry point for this call is subscribeProduct. So the import, the run signature, the cast, the helper's parameter type and the factory call all need to follow those names.

I'm doing a straight rename rather than keeping an alias for the old names. An alias would leave two names for the same chain, and the other actions are moving in step anyway. ConsumeAction, ConsumeListAction, CheckPurchasesAction, CheckSpecificPurchaseAction and GetOrderIdAction all switch to Chain in run and cast to ActionChain. The remaining callers and the factory implementation probably need a look as well.

The behaviour inside the action stays as it is. The cast is still unchecked, so a different Chain implementation would fail at the cast, the same as it does today. The listener null-check is unchanged, and so are the cancel and failure logging. A test should check three things: the listener gets deliverStart with the original purchase, subscribeProduct receives the same activity, purchaseInfo, purchase and extras that deliver used to receive, and the existing callbacks still reach the chain.